Robolectric UI tests in the AppTest suite fail intermittently depending on run order. When one test ends right after tapping a ButterKnife-bound view, clicks in the next test are silently ignored. Each test should start with clicks working, no matter what ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable that turns it back on. Under Robolectric, if a test finishes right after a click, that runnable is thrown away with that test's looper. The static flag then stays false into the next test, so its first performClick does nothing and its assertions fail. The right cause is hard to see because the failing test is not the one that left the state behind.

The fix is to reset the flag to true in AppTest's @Before, before the backend setup, so every subclass gets it. Running the pending looper tasks at the end of each test would depend on the scheduler state and on every test tearing down cleanly, so resetting at the start is sturdier. The field is package-private static, so I set it through reflection, with setBoolean on a null instance. This depends on the ButterKnife version keeping a field named "enabled"; if it is renamed, getDeclaredField throws and setup fails loudly, which I prefer to silent flakiness. A good check is a test that clicks as its last step, followed by one that relies on its first click being handled.